PictureHelper's picture-picking methods are being renamed, and `selectImage` no longer fits what some callers do. The hair-style and age branches of CommonSkillFragment must call the picker under its new name. Otherwise the fragment stops compiling, and users can't choose a photo for either skill.

Today the "change hairstyle" branch calls `editor.resetForType(2)` and then `PictureHelper.selectImage(getActivity(), editor)`. The "native_main_plus_age" branch calls `resetForType(3)` and then `selectImage(activity, editor)` with the activity it read earlier. PictureHelper is having its entry points renamed. The skill screens (BeautifulFragment, SingleSkillFragment, HairStyleChangeActivity) move to `openImagePicker`. IndexFragment and DescActivity move from `selectImage` to `selectPicture`, and `checkPermissionAndSelect` becomes `goCameraIfNoPermission`. Because the old single name now splits in two, I have to pick the right one for each caller rather than do a blind find-and-replace.

This fragment passes an editor handler, just like the other skill screens, so I'll use `openImagePicker` here. I'll still check in PictureHelper that it takes the same handler and does what `selectImage` did for these callers. The `activity` versus `getActivity()` difference stays; the existing comment says both give the same host. A test should confirm that both branches still open the picker and hand the result to `editor` with types 2 and 3 set.